Several views that render question text, fractions, signs, clock times and dialog titles enable auto-sizing with a bare literal 1 for the auto-size type. Readers can't tell what that number means. The calls should state the intended uniform auto-size mode by name, with behavior unchanged.

Right now the FractionCard constructor calls TextViewCompat.setAutoSizeTextTypeWithDefaults on numeratorView, denominatorView and signView, passing the integer 1 each time. The same literal shows up in CompareFractionCard, FractionView, ClockView, NextLevelDialog and DecimalArithmeticView. The value 1 is probably meant to select uniform auto-sizing, but that only becomes clear by looking up the constants. It is also fragile: a typo such as 0 would quietly turn auto-sizing off.

I'll replace each literal with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. That is the named constant on the same compat class already in use, so no new imports or wrappers are needed. An alternative would be configuring auto-size in the layout XML, but that means changing layouts for a purely readability fix. I'll make the change in every one of these call sites at once so no stray literal remains. Because the constant should equal 1, rendering is probably identical. A quick render check of a fraction card and the clock text is enough to confirm that text still scales to fit.